The order form's confirm listener still calls the old accessors on the combo-box fields, getText() and getTextField(). The combo component has since been renamed throughout the project, so this listener is out of step with it. The send confirmation should keep its behaviour, including the focus return, against the component's current accessors.

After the confirm dialog, OrderConfirmListener reads the client code with clientField.getText() and logs it, then starts the order thread. Without auto-clear, it re-runs onClientFocusLost, selects the client editor text and requests focus on it twice. Any answer other than 0 sends focus back to the stock field's editor. The combo class now calls these accessors getEnteredText() and getEditorField(). Other dialogs and listeners in the project are moving to those names at the same time, so this file has to move with them or it stops compiling.

I'll rename the calls one for one rather than wrap the old names. A wrapper would keep two vocabularies alive, and the rest of the code has already dropped them. I keep the double requestFocus and the branch order exactly as they are. It's worth checking that getEnteredText() returns the same text getText() did, or the logged client could change. A test should show that confirming without auto-clear leaves the client editor focused with its text selected, and that cancelling focuses the stock editor.